The four material-screen view models (sub-types, videos, articles, posters) are built with no collaborators, so they cannot get at the shared data or service they need to load content. Each should receive that dependency through Kodein injection instead of providing it themselves.

Right now the Kodein module named "MaterialFragmentModel" binds SubTypeViewModel, VideoListViewModel, ArticleListViewModel and PosterListViewModel. Each is a singleton scoped to a Fragment through AndroidLifecycleScope.multiItem and is built with an empty constructor. Each view model is changing to take one constructor dependency, probably a repository or API service, so these factories no longer compile. The fix is to pass instance() from org.kodein.di.generic in each singleton block and let Kodein resolve the dependency. That keeps the wiring in the DI graph and keeps the view models testable. The alternative is for each view model to fetch the dependency itself, for example through a global Kodein lookup, and that would hide the coupling.

The fragment scope and singleton lifetime stay as they are. I still need to check that the resolved type is bound in a parent module this one can reach. Otherwise resolution fails at runtime on first use, not at compile time. A test should build the Kodein container with this module and its parents and resolve each of the four view models without error.